The repair-list screen for owners builds its server addresses from hard-coded absolute URLs written straight into the calls: the repair detail list, bill deletion (in two places) and the repair-progress web page. Other screens use different hosts and path prefixes for the same endpoints. Pointing the app at another server means hunting down literals file by file. The endpoints should come from the project's shared URL definitions instead.

Right now OwnersRepairListActivity passes literal strings to HttpService.getInstance().postMap. One loads the repair detail list with request code 0. Two delete a bill with request code 1: one inside a dialog callback, one in a direct method. onprogressClicked joins a literal progress-page address with Urls.getUrl("repairBillId", id) before opening WebActivity. The file already uses the Urls class for getUrl, so pulling the endpoints from constants there is consistent. It also probably needs no new import, though that still needs a look. The sibling screens are getting the same treatment. OwnerRepairListActivity uses a different path prefix for the same delete endpoint, which shows the drift I want to remove. So both delete calls should point at the same shared constant, API_EMPLOYEE_DELETEBILLEMPLOYEE, that the other screen uses.

I'm keeping everything else exactly as it is: the request maps, the request codes, the callback target, and the query suffix appended to the progress page. Only the base address source changes. A second deletion constant or a per-file base string would just recreate the problem.

The risk is that a constant resolves to a different host or prefix than the old literal, which would silently change which server answers. Someone has to confirm that the constants in Urls, API_EMPLOYEE_REPAIRDETAILED_LIST and API_REPAIR_PROSS among them, exist and hold the intended full addresses. A test should pin down that each call builds the expected URL, including the repairBillId query on the progress page.